Several screens open the "usermessagefile" preferences, and a few other preference files, with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call sites should state the private mode by its named constant, so intent is clear and consistent across the app.

In onCreate this activity reads user_id and user_token from getSharedPreferences("usermessagefile", 0). The trailing comment says the file is opened in private mode, but the argument is a magic number. 0 does equal MODE_PRIVATE, so behaviour is correct and only readability suffers. Other activities do the same thing: StoreManageActivity, GoodsIssueActivity, OrderDetailActivity, and the history_search3 preferences in FindClientOrmaterialActivity. I'll switch them all together rather than leave a mix of styles.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance. In an adapter such as AllOrderFragmentAdapter, which calls the method on a stored mContext, the constant needs the Context.MODE_PRIVATE qualifier. The value is identical, so the stored data, defaults and the empty-string fallbacks stay as they are. No new test is needed beyond confirming that saved credentials still load as before.